The order-status screen opens the payment screen with hand-typed extra keys and a bare number for the payment type. A typo or renumbering on either side silently breaks payment. Callers and the payment screen should share one definition of these keys and values.

When uiModel is 2, NoneStatusFragment builds a PayActivity intent with the literal key "intent_pay_type" and the value 1. It puts the order id from mtextRcorder under "intent_pay_rcorderid". CarDetailActivity does the same with the value 2 for the deposit flow. Nothing ties these strings and numbers to what PayActivity reads. I am making PayActivity own them as public constants: INTENT_PAY_TYPE_KEY, INTENT_PAY_RCORDERID_KEY, INTENT_TYPE_BUSSINESS and INTENT_TYPE_DEPOSITE. A general Constants class, like the one MainActivity uses for its web extras, would put the values far from the one activity that reads them.

The constants have to keep the old values: "intent_pay_type", "intent_pay_rcorderid", 1 for business and 2 for deposit. That way nothing changes at runtime. PayActivity's own reads should switch to the same constants. The order id still goes in as a CharSequence from getText, so I should check that PayActivity reads it with a matching type. A test should check that the business path delivers the type value and the order id under the keys PayActivity reads.